The branch in LocalJumpDoUtils that opens LoseWeightFeelActivity (the weight-loss feelings screen) reads the scene's "param" object into a local called `mdmm`, a name that says nothing about its contents. Rename it to something meaningful so the code is easier to read, with no change in behaviour.

In this branch the code sets the intent's target to LoseWeightFeelActivity and reads `sceneInfo.getJSONObject("param")` into `mdmm`. It fills the "DAY" extra from `sceneInfo`'s "date". It fills the "feel", "baofugan" and "qingsongchengdu" extras from the param object's "feel", "satiety" and "ease" fields. The name `mdmm` is unclear and does not tell a reader that it holds the feeling parameters. I'm renaming it to `feelParam`, which matches what the object holds and the screen it feeds.

This is a pure local rename inside the try block. The variable does not escape that scope, so no other code depends on it. The extra keys, the JSON field names, the defaults (an empty string for "feel", `optInt` for the ints) and the JSONException handling all stay exactly as they are. Nothing needs a new test. At most, an existing test should confirm that the intent extras are the same for a given `sceneInfo`.